Tab pages that host a category feed have no way to learn when a tab's category list gets replaced, so they keep showing stale categories until reopened. They also lack a simple way to ask the tab categories for the category a given tab shows. Both are needed so tab fragments stay current.

Today TabCategories keeps a map per tab type, and setTabCategories filters out items with no category or that are disabled, then stores the rest. Nothing is told that this happened. CategoryManager owns the instance as mTabCategories, and the tab fragments want to subscribe through the manager rather than through TabCategories itself. So I give TabCategories a single internal callback, onChanged, invoked at the end of setTabCategories. The manager sets it once in its init and fans the event out to its weakly held listeners, calling onCategoryListLoaded and then onCategoriesUpdated. A full listener set inside TabCategories would duplicate the manager's job.

The callback runs while the @Synchronized setter still holds the TabCategories lock. The manager snapshots its listener set under its own lock before dispatching, which keeps that set safe to change meanwhile. Whether a listener reading back into TabCategories on another thread can deadlock still needs a look. I also add getItem(tabType), which returns getTabDefaultCategory, for hosts that expect that name. A test should check that setting categories notifies a registered listener once per call, and that getItem matches the default category.